Under Robolectric, the app's PATCH requests never reach the server. The JDK's HttpURLConnection, which Volley's HurlStack opens in tests, refuses the method with "Invalid HTTP method: PATCH". On a device the same calls go through. Tests should send PATCH the way a device does.

The Robolectric test host, TestAppController, already rebuilds device conditions before AppController starts. It creates the manifest's content providers first, sets a plain default uncaught-exception handler, and gives the package a development signing certificate. It does nothing about HTTP. On a device, HttpURLConnection is backed by OkHttp and accepts PATCH. The JDK's class checks the method against its static `methods` array and throws before any bytes go out. Any app code that issues PATCH through Volley therefore fails only in tests.

Changing the app, for example by tunnelling PATCH through POST with an override header, would alter production behaviour just to suit the JVM. So I'll add PATCH to the JDK's list from the test host instead, alongside the other device-parity setup. The array is private, static and final, so plain reflection is probably not enough; I'll write it through Unsafe. It has to be idempotent, because the application is created for every test, and the class docs should mention it. A test should issue a PATCH and see it reach the server without the invalid-method error.